The observeOn operator for Single, and the observer class nested inside it, have opaque names (g_2 and a_2). That makes stack traces, the Scheduler.Worker.scheduleNow signature and everyday reading hard to follow. Give them descriptive names, and keep their behaviour exactly as it is.

Single.b(scheduler) checks the scheduler for null and then wraps the source in g_2. When g_2 is subscribed, it hands the source an a_2. That is an AtomicInteger that is also an ItemObserver, Disposable and Runnable. It queues signals and drains them on a worker. The class comment already calls it "observeOn", but the names say nothing. a_2 also leaks into Scheduler.Worker.scheduleNow as a parameter type. I am renaming g_2 to ObserveOnSingle and a_2 to ObserveOnObserver. That follows the comment and the usual operator/observer naming. I am not touching the other cryptic names here, such as e_2 and util.a_2, so the change stays a pure rename.

Every reference has to follow the rename. That means the import and constructor call in Single, the nested constructor and subscribeActual, and the scheduleNow signature in Scheduler. Other callers of g_2 or a_2 probably exist elsewhere, and a project-wide search still needs to be done. Nothing should change in behaviour. A test should pin down that observeOn still delivers the value on the scheduler's worker, and that it still compiles against scheduleNow.